On the tasks (actions) tab, tapping the ☰ button in the toolbar does nothing. On the other tabs the same tap opens the side menu. The tasks tab should open the side menu from that button too, so the tabs behave the same. This is item 2 of issue 94.

In TasksFeedFragment's action bar setup, the tab calls setUpTitleSideBarOnly, enables the FAB and sets the title. It never wires the drawer, so the ☰ icon is there but has no toggle behind it. The fix is to call setupDrawer(true) in that same setup, probably the way the other tabs connect their toggle. That is simpler than adding a separate click handler just for this tab. I still need to check what setupDrawer does with its boolean, and make sure it doesn't clash with setUpTitleSideBarOnly.

In TasksFeedTest, once the newer tasks page is showing, I find the toolbar button by its drawer_open content description and touch it. Then I wait until the drawer layout reports the START drawer open. Inside that wait I call computeScroll, because the slide animation otherwise might not advance in the test. I allow 5000 ms for this.